The server's errno codes are compared and set as bare numbers, such as 10000 for success and -1 for an empty response, across many views, holders and adapters. Replace these literals with shared named values so the meaning is clear and every check stays consistent.

In PostCommentHeader the report-post callback parses the JSON response and reads "errno" with JsonUtils.getInt. It shows the success toast only when the value equals the literal 10000 and shows the error toast otherwise. The same magic number is repeated in PostCommentView, ReplyTopicAdapter and TopicDetailAdapter. Several subscribe parsers also set -1 when the body is empty and 10000 otherwise. Nothing ties these numbers together, so a reader has to guess what they mean, and a typo in any one of them would go unnoticed.

I am using Net.ErrorNo from the common domain package, with SUCCESS and NO_DATA, rather than adding per-class constants, so that every caller refers to one definition. Here that means importing Net and comparing errno against Net.ErrorNo.SUCCESS. Behaviour should not change, provided SUCCESS is exactly 10000, and I still need to confirm that value. Other files probably hold more such literals and need the same treatment. No new tests are needed beyond checking that a 10000 response still gives the success toast and that any other errno gives the error toast.